On a voucher's detail page, tapping 适用门店 should list only the stores that accept that particular voucher, nearest first. Today it shows the general voucher-store search for the saved city around the given point. Every voucher therefore ends up with the same list, which misleads users about where their voucher can be used.

SearchTicketStoreListActivity currently reads longitude, latitude and title from its intent. It then looks up the saved city through SPUtil.getCity(this).getAreaId() and builds SearchTicketStoreListFragment with an empty keyword, that city id, 0, and the coordinates. Nothing in that call depends on which voucher opened the screen. The CouponId extra that the voucher detail passes in is ignored, so any two vouchers get the same list.

The project already has SearchCanUsedStoreListFragment, whose newInstance takes a title, a coupon id, longitude and latitude. It is built to list the stores where a single coupon applies, nearest first. I'll host that fragment instead of reusing the city search. That makes the city lookup and the SPUtil import unnecessary, so I'll drop them and update the class comment.

One edge case is a missing CouponId extra, which would reach the fragment as null. That probably needs a look in the fragment. In the tests I'll go through the real path: open VoucherDetailActivity for coupon 1 and coupon 2, tap rl_allvoucher_store, and start the resulting activity. Each coupon's list in lv_event should then hold exactly one store, and each should be its own store.